The image-loading setup in the application class cannot be read or maintained. The display options and loader configuration are built through single-letter builder calls such as .b(...), .a(true) and .c(), and through types from packages like da, cv and cx whose meaning is unclear. Nobody can tell which placeholder, cache or threading setting each call controls, and the code does not line up with the image library's documented API. I want the same configuration written in the library's normal, readable API. Behaviour must not change: the same placeholders, caching, scaling, threading and disk cache folder.

Right now the application class does several things on startup. It makes sure the cache directory exists. It builds a DisplayImageOptions with three drawables: a photo icon, a broken-picture icon and a broken-image icon. It turns on two boolean flags, sets EXACTLY scaling from da.d_2 and uses RGB_565. It then builds an ImageLoaderConfiguration with two integer settings of 3, a no-argument call, a cv.b_2 wrapping the cache file, a cx.c_2 instance and g_2.LIFO, and passes it to ImageLoader.getInstance().init. From what the arguments look like and where they sit in the chain, these line up with the loader's loading, fail and empty-URI placeholders, memory and disk caching, and scale type. On the configuration side they line up with thread priority, pool size, denying multiple cached sizes in memory, an unlimited disk cache on the file, a weak memory cache, and LIFO task order.

I'll rewrite both chains against the library's named methods and use its own classes in place of the da, cv and cx types. I won't add a wrapper, because the library API is already clear. The overloads need care. On the options builder, c appears three times: c(int) is the empty-URI drawable, c(true) is disk caching, and the final c() is build. On the configuration builder, b(3) and a(3) both take an int. Both values are 3, so either mapping keeps the current values, but I'll map them as thread priority and pool size in that order. The trailing b() is build. The drawables, the RGB_565 config and the directory handling stay exactly as they are.

The same kind of builder calls appear in CommunityMallActivity, PayOnlineContentActivty and HomeFragment. Those need the same conversion, along with ImageLoader.a() becoming getInstance(). To check the result, I'd confirm the app starts, images load into the cache directory, and the loading and failure placeholders still show.